Deleting a task from the long-press menu should act on the item the menu was opened for. Today the row's index and the lookup seem to use different identity fields, so the tap can silently miss. All task-item actions should find items by one shared key.

Right now `DeleteItemListener.onIndexSelected` first sets `longSelected` to -1, which closes the menu. It then walks the displayed items and stops at the first one whose `cachedHash` equals the incoming index. The controller, though, builds each row with `model.index = item._id`. So the int that probably comes back through the listener is an id, and it is compared against a hash. I am replacing both fields with a single `itemKey` on `DisplayTaskItem`. I prefer that over pointing the listeners at `_id`, because one named key for both model ids and lookups removes the mismatch. The callback also becomes `onIndexChanged`, to follow the renamed `IndexChangeListener` method.

This has to land together with the edit, toggle-done, clear-selection, navigation and click listeners and the controller's model builders. Otherwise they won't compile or will stay inconsistent. A test should pin down two things. Deleting from the menu removes exactly the item whose `itemKey` the row carried. And when no item matches, the selection is still reset to -1.